When an ADX interstitial loads, the success report and the returned ad wrapper take their request scene from the platform's current scene when the callback arrives, not from the scene of the request. Loading is asynchronous, so if the scene changes while a request is in flight, the loaded ad and its "request success" report (action 11) are tagged with the wrong scene. The scene of the originating request should go onto the ad and into the success report. Existing callers of the public success handler should keep working and behave as they do now.

Today `handleLoadSuccess` builds the wrapper and calls `ad.setAdReqScene(getAdReqScene())`. It then passes `getAdReqScene()` again as the last argument to `AdReportUtils.reportAdActionRequest` for action 11. It runs from the load callback, which fires later than the request. So it reads whatever scene the platform holds at callback time. The load path already has an `adReqScene` value in scope where it calls `handleLoadSuccess`. That is probably the scene captured when the request went out, and it is the one that belongs on this ad. I should still check how it is set up, to be sure it is fixed at request time and not read again later.

I could add a scene parameter to the public method, but that would break any outside callers of `handleLoadSuccess`. It is public and final, so there may be some. Instead I'll move the body into a private overload that takes `adReqScene` explicitly. The public signature stays and delegates with `getAdReqScene()`, so its behaviour does not change. The internal load callback calls the private overload with the captured scene. Both the wrapper's scene and the reported scene then come from that one parameter, so they cannot drift apart. Nothing else in the method changes: the null check, the other setters, and the order of report before listener all stay as they are.

A test should start a load, change the platform's scene before the success callback fires, and then check two things. The ad given to the listener must carry the original scene, and the action-11 report must carry the same value. A second check should confirm that calling the public method directly still uses the current `getAdReqScene()`.